Event times from the server come in with a six-digit (microsecond) fraction, and the app reads them wrong. A value like ".250000" is taken as 250000 milliseconds, which moves the time by minutes. It should mean a quarter of a second, so start and end times match what the server sent.

The serverDateTimeFormat pattern in WeSpbApiContracts is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a count of milliseconds no matter how many letters there are. So the six digits are parsed as one big millisecond number and added to the time. That is harmless when the fraction is zero, which is probably why it has gone unnoticed, but ".250000" comes out as 250 seconds instead of 250 ms.

One option is a java.time parser, but that probably runs into the app's minimum API level. The smaller fix is to change the pattern to milliseconds (".SSSZ") and have DateSerializer cut the server's fraction to its first three digits before parsing. I'll note that next to the pattern so nobody widens it again.

Formatting with this pattern now writes three fraction digits, so I should check that anything sending dates back still works. I also need to see how the truncation handles fractions shorter than three digits.

The test should parse "2026-12-21T10:00:00.250000+0300" through DateSerializer and expect exactly 1_797_836_400_250. That pins both the offset handling and the quarter second.